Datetime and date columns returned by the REST service arrive as Unix seconds. Every path that reads these service rows into typed values should show them as UTC timestamps. Today the conversion happens only inside one query step, so results depend on which path reads them.

Right now `RestQueryStep` converts values before storing them. For each column whose data type is 93 or 91 and whose value is numeric, its private `toText` formats the seconds as "yyyy-MM-dd HH:mm:ss" in UTC. It then passes that text to `setColumnValue`. The rule lives in one producer and uses bare type codes. Rows that `OperationRunner` turns into typed values through `TypeConverter.fromText` probably never get it. I want the step to store the raw value. The conversion should run in `OperationRunner`, just before `fromText`, using `Types.TIMESTAMP` and `Types.DATE`. That way there is one place that knows the service's datetime format. Keeping it in the step would mean copying it into each reader.

Some edge cases need care. Non-numeric text must pass through unchanged, so already-formatted dates still parse. Absent columns must stay ABSENT. The conversion should see the column's real type, not the VARCHAR that -99 is mapped to for `fromText`. Negative seconds probably fail the `isNumeric` check and stay raw. A test should pin down three things. A TIMESTAMP column holding seconds should come back as the matching UTC value. Already-formatted text should be left alone. A numeric VARCHAR column should not be touched.